Tooltip sequencing goes wrong in a few situations. If a tooltip's anchor view can't be found, the model still records that tooltip as current, even though nothing appears and no hide event will ever clear it. If tooltips are stopped while one is waiting for its anchor's first layout, it still pops up later. The auto-dismiss timer is cancelled on hide only when a listener is registered. Stopping tooltips closes the visible one but leaves the overlay on screen. Tooltip state should always reflect what is actually shown, and stopping should leave nothing behind.

In playNextToolTip I set mCurrentToolTipKey before checking whether viewToAttach exists. When the anchor is missing, nothing is shown, so onHide never fires and the key stays stale. I want to set the key only inside the non-null branch and reset it to KEY_EMPTY in the else branch. The deferred path has a related problem. When the anchor isn't laid out yet, a global layout listener calls showNextToolTip on the first pass. If stopToolTips ran in between, or another tooltip took over, that late callback still shows a tooltip. I'll guard the call with mIsPlayingToolTips and a check that mCurrentToolTipKey still equals the captured toolTipKey. Comparing with == is what the code already uses for the key, and I'll keep that. I prefer this guard to removing the layout listener from stopToolTips, because the model doesn't keep a reference to the listener, and the guard covers both cancellation cases.

In onHide, the timer cancel and purge sit inside the mToolTipModelListener null check, so without a listener the timeout keeps running and can fire against a tooltip that is already gone. The timer has nothing to do with the listener, so I'll move the cancel out and keep only the onToolTipDismissed notification conditional. I'll update the comment to match.

In stopToolTips, closing mCurrentToolTip leaves the overlay in place. I'll call hideTooltipOverlay(getActivity(), "stopToolTips") right after close(). Whether that call is safe when the activity is gone, or if the overlay was never shown, still needs a look at hideTooltipOverlay.

Tests should cover four things: a missing anchor leaves the key at KEY_EMPTY, stopping before the layout pass prevents the deferred show, onHide cancels the timer even with no listener set, and stopping removes the overlay.